The chart renderers are full of small readability problems. Casts are redundant because the value already has the right type, such as an int cast on an int size or a CategoryPlot cast on getCategoryPlot(). The boolean used when building drill-down links is named only `flag`, which says nothing about its meaning. We want these tidied across the chart classes without any change in behaviour.

In this stacked horizontal bar chart, the graph-size code casts `chart.getCategoryPlot().getCategories().size()` to int, but it already is an int, so the cast is noise. In `glbArgsToString`, a boolean called `flag` starts true and becomes false when a property named rptid is met. That branch appends `avReport.destrptid` in its place. After the loop, if `flag` is still true, `&rptid=` plus the destrptid is appended. The name hides that it tracks whether rptid was absent, so I'll call it `rptidMissing`.

This is a pure rename plus cast removal, so the output string and the computed width must stay identical. The sibling renderers have the same pattern: redundant int casts on width arithmetic, CategoryPlot casts, and the same `flag` variable. I'm giving them the same name so the drill-link code reads the same everywhere. A test should pin down that a link is built with and without rptid in glbArgs, and that rptid appears exactly once.